The rule for which city the ranking list falls back to lives in two places that have to be kept in step by hand. cityName() checks the saved choice and then the located province, and the area-ranking setup checks the same two sources again to decide whether to wait for a location broadcast. I want that rule stated once, so the two checks cannot drift apart. Behaviour should stay the same.

Today cityName() returns the static city if it is set. Otherwise it reads "main_list_city_key" from PreferenceUtils, and if that is null it takes LocationHelper.getProvince(), shortening it with shortCity() or using "北京" when it is empty. Separately, when rule.areaFlag == 1 and city is null, the setup repeats the preference read and the isEmpty2 check on the province to decide whether to register a CityReceiver. The two copies encode the same idea: do we already know a city from the saved choice or from location? If someone later adds a source, or changes how the province counts as empty, one copy could easily be missed.

I'll pull that idea into a private static helper that returns the saved choice, else the shortened located province, else null. The null is the point: the receiver check needs to tell "nothing known" apart from a real city. So the "北京" fallback stays in cityName() and is not built into the helper. The receiver check then becomes "helper returns null". The existing comment's condition is unchanged. The results should match the old code in every case: city set, saved value present, province present but with no saved value, and neither present. A test could pin down that cityName() gives "北京" when neither source exists, and that the receiver is registered only in that case.